The registry's public accessor for a document class's displayable fields is called getDisplayableFields2. The stray "2" suggests a leftover variant, which confuses callers and readers. It should carry the plain, obvious name so the API reads cleanly and callers aren't left wondering whether another version exists.

Right now DisplayableFieldRegistry exposes a static synchronized getDisplayableFields2 that returns an unmodifiable view over the live per-class list from instance.loadDisplayableFields. The class itself uses it, since mergeDisplayableFields returns its result after applying updates. Outside the class, DocumentTableModel calls it when checking whether an edited column's field is searchable. The numeric suffix carries no meaning, so I'm renaming it to getDisplayableFields. That is a pure rename; the body, the synchronization and the unmodifiable-view semantics all stay as they are.

The alternative of keeping the old name as a deprecated forwarder isn't worth it here. I'd rather update every caller directly. That means the internal call in mergeDisplayableFields and the DocumentTableModel call site. I still need to search the rest of the project for any other references before the old name disappears. I should also check for an existing method already named getDisplayableFields with the same parameter type, since that would clash. The existing tests should pass unchanged apart from the name. It is still worth pinning down that the returned list reflects later merges and rejects modification.